The VPN tab needs to become a full working screen. It should show the connection card, a purpose chooser, a server row for each country, and links to Configs and Premium. Choosing a purpose or a country while the tunnel is up or starting should reconnect through the tunnel service, and that service should also report where the request came from.

Right now SavePurposeAction tags its tunnel request with a separate VpnMode enum from pro.mirenor.app.vpn. It starts with VpnMode.NONE and, when enable is set and the item list is not empty, passes VpnMode.VPN to request.e along with the items and Boolean.TRUE. The tab's new pieces all use TunnelService.Source: ConnectionCard, HomeScreen and the new ServerSelectAction for the country rows. So I'm moving the request tag onto TunnelService.Source. That way one type travels from the click handler to the service and back out to the card. Keeping VpnMode next to it would mean two enums that mean the same thing and a mapping between them.

The behaviour stays as it is. Only the type changes, with NONE and VPN kept as the values. NotifyAction's mode field and constructor parameter need the same switch. Any other users of VpnMode probably do too, and I still need to check them before the enum can go. A test should check that picking a purpose or a country while connected restarts the service with the filtered server URIs. It should also check that picking either one while disconnected sends no request.